Throughout the app, view lookups still wrap findViewById results in explicit casts such as (Button), and one share call casts a String to CharSequence. These casts are redundant with the current SDK and generate lint noise. The codebase should drop them without changing any behaviour.

In ExitDialogFragment I inflate frg_splash and fetch btn_share, btn_rate and btn_more, casting each result to Button before attaching the share, rate and more listeners. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the casts add nothing. The fix is to delete them. The alternative would be to keep them and suppress the lint warning, but the casts carry no information.

Removing a cast changes nothing at runtime. A null from a missing id still surfaces at setOnClickListener, as the existing comment warns, and a wrong view type still fails at the assignment. The same cleanup applies in SplashFragment, MainMenuFragment and PageViewFragment, where the HackyViewPager import becomes unused once its cast goes. It also covers the CharSequence cast on setText in MainActivity. A compile check and a quick click-through of the dialog buttons are enough to confirm this.